Today, when a member buys a priced ticket book (talonera) in the service tickets module and confirms it, the purchase is recorded unpaid and the app drops the member back on the main navigation screen. They do not reach the payment. The confirmed purchase should take the member straight to the payment screen, with the amount and pay parameters already set, so the book can be paid right away.

The current test, confirmingABookWithAPriceLeavesItUnpaidAndGoesToPay, already checks several things after "click Comprar" and the confirmation. The backend purchase has Pagado "N", Total "$300.000" and three AsignadasA. PayManager holds "$300.000" as the description value and "settipopagotalonera" as the post-pay action. But it asserts that the current activity is ClubMainNavigationActivity, so the payment details are prepared and nothing opens the screen. The cause is probably in ClubMainNavigationActivity's launch handling. It routes link and notification targets and the deliveries target, but it has no branch for PAY_LAUNCH_ACTIVITY, so a pay hand-off falls through to the home.

I'll add that branch so it starts ClubStartPayActivity_. I'll also update the method's doc comment to mention the pay target. The ticket flow then lands on the real payment screen and no second route is needed. The test gets renamed to say the payment opens, and it asserts the current activity is ClubStartPayActivity_ while keeping the unpaid-record and PayManager checks. A separate PaymentsTest should then drive the full flow, buy then pay, from that screen. The start-pay activity and its AndroidAnnotations subclass have to exist for this to compile and run under Robolectric.